The editor screens do not offer a navigation drawer. There is no way from the toolbar to reach the preset loader, the settings, the changelog, a theme switch or export. Editors should get a drawer whenever their layout has a toolbar. Home should open it on the first screen, and back should close it when it is open. Opening the preset loader should keep working from every editor, not only from preference editors.

Right now `PreferenceEditorActivity` holds `startAppLoader()`. It starts the `org.lansaza.APP_LOADER` action, copies over the editor intent's data URI, and adds the `SpaceId` extra when the intent carries a space. `BaseEditorActivity` extends `LicenseActivity` and has no overlay, so `isOverlayShowing()` always returns false. I am moving the base onto `MainAppActivity`, which provides the drawer callbacks. The base builds an `EditorDrawer` in `setContentView` when a toolbar exists. The "load preset" drawer callback has to open the loader, so `startAppLoader()` moves up into the base unchanged. Subclasses that call it still compile because it stays protected. Leaving a copy in the subclass would duplicate it, so I drop it there along with the `SpaceId` and `startAction` imports that become unused.

Edge cases come next. If a layout has no toolbar there is no drawer, so home falls back to `super.navigateUp()`. Home should only open the drawer when the fragment back stack is empty. The loader should still work when `intent` is null. A Robolectric test should click the drawer's load and settings items and check that the started actions are exactly `APP_LOADER` and `APP_SETTINGS`. It should also check that the home menu item opens the drawer.